Several activities and fragments, including the biometric settings screen, extend or refer to an unclear base type `h_2` and call an opaque `D()` to get their fragment manager. They should use the standard AppCompat activity API instead, so the code is readable and easier to maintain.

Today `BiometricSettingsActivity` extends `h_2` and gets its `FragmentManager` through `D()` before building the transaction that shows the PIN entry fragment. `AlatBantuActivity` and `CetakActivity` also extend `h_2`, and `TujuanFragment` holds the `h_2` returned by `S()`. The names say nothing about their role. Because they are used wherever an AppCompat activity is expected, and `D()` returns a `FragmentManager`, I read `h_2` as playing the role of `AppCompatActivity` and `D()` as `getSupportFragmentManager()`. I'll switch the base class and that call to the public names. Other unclear names stay as they are for now, such as `androidx.fragment.app.a_2`, the transaction field `f` and `S()`. Renaming those is a larger job.

This only works if `h_2` adds no behaviour of its own. I still need to check that, and that nothing else relies on the `h_2` type. The other files that extend or hold `h_2` have to change at the same time. For example, `TujuanFragment` assigns `S()` to an `AppCompatActivity`, so `S()` must return that type. A test should open the biometric settings screen and confirm the PIN entry fragment still appears with the same transition.